The profile/center screen no longer builds against the current account utility. `UserAccountUtil` now exposes the login check as a function, `isLogin()`, rather than a property. `CenterFragment` still reads it as a property in every place that gates on login: the initial no-login state, the user-info and name taps, settings, identity and enterprise verification, and data loading. The fragment needs to compile again and keep exactly the same behaviour. Logged-in users should go where they went before, and logged-out users should still see the no-login state and be sent to login.

Today `CenterFragment` checks `UserAccountUtil.isLogin` as a property in several places. `initView` calls `updateNoLogin()` when it is false. The click listeners on `tvUpdateUserInfo`, `tvUserName`, `ivSetting` and `rlIdentity` either open the target screen or fall back to `jumpLogin()`. `rlEnterprise` returns early to login when the user is not logged in. `loadData` only fetches center data, user info and unread messages when logged in. With the login check now being a function, each of these property reads no longer resolves, so the fragment fails to compile.

The fix is mechanical: call `isLogin()` at each of those sites and leave the conditions, negations and branches exactly as they are. I could add a local extension property or a private getter in the fragment to keep the old spelling. That would hide the real API shape, though, and drift from the rest of the project, which seems to be settling accessor forms elsewhere too: `searchContent` is now read as a property and `isInFence` is now a getter property. Calling the function directly is clearer and keeps one style.

The only real risk is changing meaning by accident, for example losing a `!` in `initView` or `rlEnterprise`. I keep each negation where it is. Whether `isLogin()` does any work, such as reading stored state, compared with the old property still needs a look. It is evaluated on every click and on each `loadData` call, the same places as before, so the number of checks does not change. The null-handling comments around `mCenterBean` and `identityStatus` are untouched. I should also search the project for other `UserAccountUtil.isLogin` property reads outside this fragment, because they would break the same way.

A test should cover both account states. When logged out, `initView` should show the no-login state, each gated tap should route to login, and `loadData` should make no requests. When logged in, the taps should open `UserInformationActivity`, `SettingsActivity` and the identity flow, and `loadData` should trigger the three view-model calls.